After the live wallpaper is disposed and then resumed, for example when Android releases the GL context and brings it back, the scene comes back with every actor duplicated. Resume should rebuild the scene cleanly, with the same number of actors as before, so nothing is stacked or drawn twice.

The wallpaper keeps its actors on `stage`, and on resume it rebuilds the scene. If dispose frees textures and resources but leaves the stage's actors in place, or if resume adds to whatever is already on the root, a dispose-then-resume cycle ends up with a second copy of the background group and everything else. The fix I want is for the rebuild to reset the stage's contents before adding actors, or for dispose to clear the stage, so resume always starts from an empty root. I'd rather not use a "built already" flag that skips the rebuild, because after dispose the textures are gone and the actors have to be recreated anyway.

The test pins this by counting every actor in the tree under `stage.getRoot()` with a recursive walk over `Group` children. It counts once after loading, runs dispose and resume together on the GL thread through `queueEvent`, renders a frame, and checks the count is unchanged. A tree-wide count catches duplication nested inside groups, not only at the top level.